Fragments choose their toolbar style by passing bare integers such as 2, 3 or 0 to setToolbarType. Nobody reading that code can tell which toolbar layout they get. Each call should say which toolbar it means, so the code is readable and a screen is less likely to be given the wrong toolbar by mistake.

In EditProfileFragment's toolbar setup, the code hides the bottom nav, calls params.setToolbarType(2), and then picks the toolbar text depending on fromUserProfileDash. The 2 gives no hint of its meaning. The same literal appears in many other fragments, such as SubLevelFragment, ActivityDetailFragment, CheckoutsFragment and SettingsScreenFragment. Other values appear too: 3 for a close-style toolbar and 0 for the chat toolbar. A typo in any of these numbers would compile without complaint.

The toolbar package, com.alveren.core.ui.toolbar, is the natural home for the named values. So I'll refer to them through a Constants class there instead of defining local constants in each fragment. For this file, 2 maps to the back-nav toolbar, which may or may not have an overflow menu. I'm only replacing the literal with the name, so the value and behaviour must stay the same. Any test should check only that the type passed to setupToolbarWith is unchanged.